Now that the text fields, tables and table models carry a type parameter, the UI code still casts the values they return, for example `(String) getValue()` and `(ZustandTableItem) getSelectedObject()`. These casts are now redundant and hide whether the types really fit. Remove them so the compiler checks the value types, and keep behaviour unchanged.

In this dialog, the start and end times are read from `getTextFeldStartZeit()` and `getTextFeldEndeZeit()`. Each value is cast to String and then handed to a strict "HH:mm" `SimpleDateFormat`. If the field is empty or the text does not parse, the code falls into the catch block, which shows a message and keeps the dialog open. The fields are probably typed `AscTextField<String>`, since the commit listeners elsewhere take `AscTextField<String>`. If so, `getValue()` already returns a String and the cast is noise. It would also hide a mismatch if a field's type parameter ever changed.

I am removing the casts rather than adding a helper or a typed accessor, because the generic return type already gives the right type. I need to confirm that both time fields are really declared with String. If one of them is raw, removing the cast will stop it compiling. A null value still reaches `format.parse` exactly as before, so the error path does not change. The same cleanup applies to the other dialogs, presenters and the wizard, where Double, Maschinenstatus and ZustandTableItem casts become redundant. The check here is a clean compile plus the existing behaviour: a valid time is accepted, and an empty or invalid time shows the message.